When a cloth simulation starts, or when a constraint asks for an instant reset (e.g. after a teleport), the points are not moved to where the model currently is. The cloth snaps or swings in from stale positions. It should appear in place at rest.

Right now `update` calls `initAsyncData` on every constraint and throws away the boolean it returns. The comment says that value only matters to the constraint itself, which resets `prevPosition`. That stops the velocity, but it leaves each point's position wherever it was. On the very first update nothing places the points at all. I want the simulation to own this. On the first update, or whenever any constraint returns true, every point is set from its mesh position run through `transformation`, with y negated the same way locked points are handled, and `prevPosition` is set equal to `position` so there is no velocity.

I accumulate with `|=` rather than a short-circuiting OR so that every constraint still gets its `initAsyncData` call. A `started` flag covers the first frame. I assume `points` and `mesh.positions` line up index for index. The constraints probably no longer need their own `prevPosition` reset, which is worth a look.

The locked-points test currently sets a velocity before the first `update(0)`, and that would now be wiped out. So it has to set the velocity after the first update.

A test should pin down that after the first update each point sits at its transformed mesh position and has no velocity.